On the 我的邀请 screen, the 邀请码 tab lists a member's codes and offers 复制 on unused ones. After scrolling and loading the next page, an unused code whose row earlier showed an already-used (已邀请) code can't be copied: tapping 复制 does nothing, with no clipboard text and no toast. Members with more than one page of codes can't share their remaining invites. Tapping 复制 on any unused code, however the list was scrolled or paged, should copy that row's code and show "复制成功，可以到输入框粘贴使用".

The adapter in JMyIvitedCodeFragment binds each row from `getIs_use()`. For "1" it sets 已邀请 and disables the `ctrl_c` layout. For "0" it only sets the text to 复制 and never turns the layout back on. RecyclerView reuses row views, so a row first bound to a used code stays disabled when it is later bound to an unused one. The label reads 复制, but the view ignores touches. The fix in the adapter is small: enable `ctrl_c` again in the "0" branch. Most of my work goes into a test that actually reproduces the problem.

The current membership test can't see it, for two reasons. It issues only two codes, so both rows are on screen together and nothing is recycled. It also calls `performClick()` on `ctrl_c`, which runs the click listener whether or not the view is enabled, so a disabled row would still pass. The test needs rows to be recycled, and it needs to click the way a person does. The file already has a `tap` helper that sends down and up events through the activity's window at a view's centre, and a disabled view swallows those without clicking. That helper only takes a view id, and the row I need is a particular child of the list. So I'll add an overload that takes a `View` and have the id version call it.

For the data, I'll issue twelve codes. The friend redeems the first one, and I mark the next four as used directly in the fake server's `inviteCodes`, so the first page has a group of used rows. The test expects a first page of ten items. I'll collect every attached child whose status reads 已邀请, then load the next page with what is probably the existing `loadMore` helper, and wait for twelve items. The last row, at position 11 and fetched with what is probably the existing `row` helper, must be one of those collected views. This assertion matters: it proves the test really exercises a recycled used row and didn't pass just because a fresh view happened to be inflated.

Which code lands in that recycled row depends on list order, so I won't hard-code one. The clipboard check compares against that row's own `invited_code` text. I'll wrap the clip in `String.valueOf` so a missing clip fails the assertion cleanly instead of throwing. After the tap I'll idle the main looper before reading the clipboard and toast, so the click has been handled.

The test should pin three things. The first page still shows the redeemed code first, as 已邀请. The recycled row shows 复制. A real tap on it copies that row's code and shows the success toast. The tab-switch part of the test that follows stays as it is.